The response model classes (PBResponse and every subclass that extends it) carry their XML and JSON mapping through annotations with short, meaningless names such as a, d, b, n_2, o_2 and m_2. Nobody reading the models can tell which field is an XML attribute, which is an element, which sits under the Response path, or what runs after parsing. That makes the parsing rules hard to review and easy to break. Wanted: the models should state their mapping through the standard Gson and Simple XML annotations under their real names, with parsing behaviour unchanged.

PBResponse is the base model for every back-office call. Its fields are mapped for two formats at once. Each field under Response carries an XML annotation that takes name and required arguments, a companion annotation with the value RESPONSE_PATH, and a third annotation that takes just a key string, which is probably the JSON name. The class has a type-level annotation, and build() carries a method annotation. build() copies newMessageCount into ElviMexApi.getInstance().pendingCount once a response is parsed. From how they are used, the XML annotations read as attribute, element, path, root and commit markers, and b reads as Gson's SerializedName. The names themselves say none of that, and the field-level a versus d difference is what decides whether a value like DynPswdTriesLeft is read as an attribute of Response or as a child element.

The problem is not wrong behaviour but the fact that the mapping cannot be read. I want each annotation replaced by the library type it stands for. a becomes Attribute and d becomes Element. n_2 becomes Path, o_2 becomes Root, m_2 becomes Commit, b becomes SerializedName, and f_2 in the list-carrying subclasses becomes ElementList. I considered keeping the short names and adding comments, or adding local wrapper annotations with clearer names. Both keep a layer between the model and the libraries. The reflection-based parsers only act on their own annotation types, so the direct imports are the honest form.

The mapping has to be exact, because a slip turns into silent data loss. Required is false everywhere, so a field tagged as Element instead of Attribute just stays at its default. The attribute group is DynPswdTriesLeft, Response, TextMessage, ApprovalCode, Fee, FeeCurrency, IssuerFee, NewMessageCount and TranId. The element group is Value, Code1, Code2, Info1 to Info5, TranTime and Id. The fault fields Code, Text, ShowDeclineReason, Explanation and Detail keep no Path, because they live outside Response. The comment on Code says the presence of Code alone decides isSuccess, so that distinction matters. The nested Code and Reason classes keep their single Element and SerializedName each. Field order and declarations stay as they are, so the parcel layout that subclasses depend on does not move.

This cannot be done in PBResponse alone. TransferTemplateResponse, TransactionResponse, BMSSendMessageResponse, SearchByBICResponse, BMSMessageResponse, BMSMessageFieldsResponse, PaymentTemplatesResponse, CardTemplatesResponse and AccountsResponse all use the same short names. TransferTemplateResponse has its own commit hook, sort(), which orders templates by seqNo. All of them move together so the model package stays consistent. Where annotations appear in a different order, as in CardTemplatesResponse, the order does not matter. Other models beyond these probably need the same treatment and still need a look.

The build setup still needs checking. The Gson and Simple XML artifacts have to be on the compile classpath under those package names. Any shrinker keep rules that name annotation or model types probably need to match the real names, or reflection-driven parsing could break only in release builds.

A test should parse a representative XML reply. It should have Response attributes such as Response and NewMessageCount, child elements such as Info1 and TranTime, and a Code/Value fault outside Response, and the test should check each field. It should confirm that pendingCount is updated by build(). It should confirm that TransferTemplateResponse comes back sorted by seqNo. A JSON sample should map through the SerializedName keys, and a parcel round trip of a subclass should restore every field.